A handful of the app's own helper classes sit in packages that belong to outside libraries (androidx.appcompat.app, com.google.android.gms.common.wrappers, com.getcapacitor) and have unclear one- or two-character names like d0, n0, q0, a and l. This makes the code hard to read and review, and it risks clashing with the real library classes of the same package. The helpers should live in the app's own package under descriptive names, with behaviour unchanged, and the lifecycle tests should keep checking the same things against them.

Right now the lifecycle test imports androidx.appcompat.app.d0 and uses it as the type of the shutdown receiver and of app.activity.quitReceiver. It checks that the ANR detector thread at com.google.android.gms.common.wrappers.a.l is alive. It also builds a com.getcapacitor.l(app.activity, 7, request) to hand to ClientCertAliasCallback. Production code does the same: Application, BatteryPlugin, LocationMonitor and the posted-task class all reach into these foreign packages. The names tell the reader nothing. A class in a library's package can also collide with or shadow that library's own types.

I'll move them into de.telvito.tislog.mobile.util under readable names: AppReceiver, AppStatics, PluginCallback, PostedTask and PluginRef. I'll keep their members and constructor shapes as they are: the static fields l, m and k_2, the helpers G, S and x1, and the (owner, kind, arg) constructors. That way the move is a pure rename and behaviour can't drift. I could also split the kind-switching classes into one class per job. That would touch control flow in many places, and I want this step to change nothing but names and packages. The fields of the moved classes keep their short names for now.

Every user has to follow the move. That covers the field types in LocationMonitor, BatteryPlugin's receiver, the ClientCertAliasCallback constructor, and Application's ANR and shutdown setup. The activity's quitReceiver field and any remaining users probably need updating too and still need a look. The test should still pin that a receiver of the new type is registered for android.intent.action.ACTION_SHUTDOWN, that the detector thread in AppStatics.l is alive, that quitReceiver is cleared on destroy, and that a null alias cancels the request and stores no alias. AppStatics.l is static and lives across tests, so the test should not assume a fresh thread each time.